In the player's track picker, when a video has many audio or subtitle tracks, the list grows tall enough to push the "Fechar" button out of the panel or cover it. The list should take only the height left over after "Fechar", so the button always stays visible and reachable.

Right now the track list is built by l1.Z_2.c with a null modifier, so it measures to its full content height. "Fechar" is shown after it by PlayerUiKt.showButton in the same column. With many tracks the list claims all the space, and the button is pushed out of the panel. The fix is to pass ComposeHelpers.defaultWeight(b0.l_2.a) as the list's modifier. The list then gets only the height the column has left once "Fechar" is measured, and it scrolls within that. The default mask has to drop the bit for that first parameter, from 239 to 238, so the modifier I pass is actually used. I use a weight and not a fixed height, because a fixed height would waste room when there are only a few tracks, and the panel height probably varies. With few tracks, the list should still hug its content, as long as defaultWeight is probably non-filling. I still need to check that.

A test should open the audio track panel and confirm that the tracks and "Fechar" share one panel. It should then walk up from a track node to the ancestor that sits next to "Fechar" and assert that its modifier holds a LayoutWeightElement. After that it should still tap a track and check that the selection lands on the player.